Cancelling a request on the forgot-password screen leaves the fragment unusable. If the user cancels and then tries to submit or reset again, there is no controller left to make the request. The submit button can also stay disabled. Cancelling should leave the screen ready to retry.

Right now each cancel listener (ForgetSubmitCancelClickListener, ForgetCancelClickListener, CancelResetClickListener, CancelSendCodeClickListener) does the same thing. It calls cancelRequests(ForgetFragment.TAG), sets fragment.accountController to null, and marks cancelled. ResetPasswordClickListener then calls accountController.changePassword directly, and its own comment says this requires the controller to be set. So a retry after a cancel probably fails on the null controller. I could add null checks and lazy creation at every call site. It is simpler to keep the invariant "accountController is never null after a cancel" by assigning a new HttpApi in the cancel paths. The old instance has already dropped its tagged requests.

In the submit-cancel listener I also re-enable submitBtn. The submit flow probably disables it while the request runs, and a cancelled request would never re-enable it. The comments in ResetPasswordClickListener, CancelResetClickListener and CancelSendCodeClickListener need rewording, because they currently describe the controller as cleared. A test should pin three things. After each kind of cancel, accountController is non-null. A second submit or reset goes through. submitBtn is enabled again after the submit cancel.